The order info screen shows the current time on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. It should use a 24-hour clock. Also, after logging out, a stale default address can still let an order submit. It should only show the toast.

The screen fills timeText from a SimpleDateFormat pattern that uses "hh". That is the 12-hour field, and the pattern has no "a" marker, so 14:05 shows as 02:05. Switching to "HH" gives the 24-hour hour and leaves the rest of the pattern, including the wide spacing, unchanged. I prefer this to adding an AM/PM marker because it keeps the text compact and clear.

In onResume, userId is read from prefs and refreshAddressState runs only when it is non-empty. The comment assumes hasDefaultAddress stays false for a logged-out user. But if the activity was resumed earlier while logged in, the flag probably still holds true from that session, so submitting would go ahead. I clear it explicitly in the else branch and reword the comment to match. A test should check that the displayed time uses 24-hour hours. It should also check that resuming with an empty userid after a logged-in resume leaves hasDefaultAddress false, so submitting only shows the toast.